When the backend refuses an ad at posting, for example because the title is too short, the app shows a generic network error instead of the server's reason. The seller cannot tell what to fix and is offered a retry that will fail again. A refusal should instead show the backend's message on the upload step and offer Modify. Modify should reopen posting on the draft with that message on the offending field, so the seller can correct it and post.

In `PostingNetwork.submit`, the call is executed, and any `IOException` becomes a `PostingException` with `Status.NETWORK_ERROR`. An unsuccessful response has its error body read and parsed into `PostingErrorResponse`. Only when the code is 500 or more, or no error object can be parsed, does it fall back to the network error. That path never runs for refusals, because the client's errors interceptor turns every refused response into a `PanameraApiException`. Probably that exception is an `IOException`, since it reaches the existing catch. So the server's 4xx body is lost and every refusal looks like a network failure.

I could remove the interceptor from the posting client, but other callers probably rely on it. I would rather handle the exception here. I'll move the execute and body-reading into one try block and catch `PanameraApiException` before `IOException`. From it I take `getStatus()` as the code and `getRawBody()` as the body, then fall through to the same parsing. The catch order matters: a real I/O failure must still end in `NETWORK_ERROR`. A local `code` replaces `response.code()`, because the response no longer exists on the exception path. The one difference on the normal path is that a failure while reading the error body now reports a network error carrying the failure's message, where before the fallback reported "HTTP " and the code. Before, it was ignored.

Edge cases are a null or unparsable raw body, and a 5xx carried by the exception. Both should still give the network error. The test should post a title shorter than the rule and check several things: the backend's "Title needs at least 5 characters" message appears, retry is hidden, and the ad is not stored. Modify should put the message on the title, and a fixed title should post.